Several canvas classes pass bare numbers to drawImage and drawRegion: transform 0, and anchors such as 20, 3, 36 and 40. A reader has to look these up or trust a comment to know what they mean. The magic numbers should become the named constants so the intent is clear, and rendering must not change.

In the splash canvas, the top strip of logoTop is drawn with drawRegion using a literal 0 as the transform. Its anchor is already written as Graphics.LEFT | Graphics.TOP. The 0 means "no transform", which is what Sprite.TRANS_NONE stands for. Using the name needs an import of javax.microedition.lcdui.game.Sprite, which this class does not have yet. This is a pure readability fix, so the value handed to drawRegion, and so the pixels on screen, must stay exactly the same.

The same cleanup runs across the other canvases. Anchors like 20 become Graphics.TOP | Graphics.LEFT, 3 becomes HCENTER | VCENTER, and 36 and 40 become BOTTOM combined with LEFT or RIGHT. Comments that only decoded a number, such as the one in MusicPromptCanvas, get reworded or trimmed. I keep each value exactly equal to what it replaces. A visual check of the splash reveal is enough here, since the sparkle logic stays as it is.